When a push arrives without a "body" entry, or with a body that is not in this app's request format, the messaging service should quietly show nothing. Today such a message is not handled cleanly, so stray pushes should be ignored without crashing or producing a useless notification.

In `onMessageReceived` I pass `remoteMessage.getData().get("body")` straight to `showNotification`. A missing entry gives null, and `parseMessage` then throws internally and returns null. The same happens for a body that is cut short. `showNotification` ignores that result. It goes on to build the `NotificationActivity` intent and the rest of the notification, and that code probably reads from `listInfo`. With a null map this likely ends in a crash or a notification with nothing useful in it.

The simplest fix is to check `listInfo` right after parsing. If it is null, I log the usual exit trace and return early. I prefer this to checking for a missing "body" in `onMessageReceived`, because a check there would still miss malformed bodies. `parseMessage` already reports both cases as null. I also update the comment in `onMessageReceived` to say that no notification is shown. A test should send one push with no "body" and one with a truncated body such as "Type=1;IDServer", then assert that the notification manager holds no notifications.